Recording a pack's time played from the timer calls the DAO's addTime through a low-level continuation wrapper and passes the continuation in by hand. This is awkward and fragile. The call should read as an ordinary suspend call inside the coroutine, with the same effect: the played time is added to the pack.

Right now, when `played` is above zero, `TimerViewModel` launches in `viewModelScope`. Inside, it wraps `database.packDao.addTime(packId, played, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>` and hands the continuation over as an explicit last argument. That is the compiled shape of a suspend call, not how Kotlin code calls one. It skips interception and depends on the DAO returning the suspend marker correctly. The other callers follow the same pattern: `FolderTimeRangeLoader` with `addTimeSolved`, and `MenuViewModel` with `insertChallenge`/`updateChallenge`. So I am changing all of them together and treating `addTime` as a plain suspend function taking `packId` and `played`.

The DAO's signature has to match the call. The intrinsic import also becomes unused, so it goes. The guard `played > 0L` and the `count(elapsedMillis)` step stay as they are, so zero or negative durations still write nothing. A test should check that a positive elapsed time adds exactly `played` to the pack's total_time, and that a zero result leaves the pack untouched.